The binding classes expose their `viewModel` as a public mutable field. Any caller can assign it directly and skip `setViewModel`, so the binding never schedules a rebind. Callers should be able to read the view model but change it only through the setter.

In `LocationItemBinding`, `inflate` calls an unclear helper with an unclear default component, and it should be readable.

Right now `LocationItemBinding` declares `viewModel` as a public field beside the abstract `setViewModel`. Another binding's doc comment says implementations are expected to store the model and schedule a rebind. A direct field write skips that step and leaves the view stale. Making the field protected keeps it reachable from the generated implementation subclass. A public `getViewModel()` keeps read access for callers. I am not making it private: the concrete subclass writes it in `setViewModel`, so protected is the narrowest choice that still works. The same change applies to every sibling binding, including `clickListener` in `GridProductItemBinding`.

Any code outside the subclasses and the binding's own package that reads `binding.viewModel` now has to call the getter. Those call sites probably exist and still need a look. While I am in `inflate`, I will replace the unclear `ViewDataBinding.a(...)` and `y.l.g.b` with `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. A test should check that `getViewModel()` is null before `setViewModel` and returns the same instance after it.